Several screens misbehave when work finishes while they are not in front. If I log out of an account, rotate the account screen and then leave it, the logout completes but the screen never closes. A second logout queued for the same account should not upset this either. Sending a message and leaving the compose screen before the send completes has the same problem: the message reaches "Sent", but the compose screen stays open. Separately, a contact's per-message cost of 0.1 from the server is not stored as exactly 0.1. Also, some screens' fragments cannot simply be added to a container.

The account screen and the compose screen both start background work: a logout through LogoutService, and a send. Each screen expects to close when its job reports back. From the symptoms, the completion signal probably reaches only the activity instance that started the work, and only while that instance is resumed. It may be a receiver registered in onResume and dropped in onPause, or a callback held by the original instance. If the screen is rotated, or the user leaves it, the signal arrives with nobody listening, and the screen stays open after the account is gone or the message is sent. I need to confirm which mechanism applies in each activity before I change it.

A listener that stays registered across pause would fix the "left" case but not rotation, because the recreated activity is a new object. A more robust approach is to make the outcome something a screen can check again when it comes back. For example, the screen can look up on resume or creation whether its account still exists, or whether its send has finished. If that is the case, it finishes itself. It can also listen for the signal for its whole lifetime rather than only while resumed. Whatever I choose has to cover the account screen and the compose screen the same way. It must also tolerate a second logout for the same account that runs after the first has already removed it. That second job should do nothing harmful, and the account list should end up empty rather than throwing or bringing back stale state.

The contact cost is a separate problem. The server sends a cost such as 0.1. Getting back something other than BigDecimal("0.1") suggests the parsing path probably builds the BigDecimal from a double, which keeps binary noise, or the storage layer round-trips it through a floating type. The fix is to keep the decimal text as the server sent it, so getCostPerMessage compares equal to new BigDecimal("0.1"). Sync stores contacts through ContactService, so I need to check both where the server value is read and where it is written and read back.

For the fragments, the requirement is that WelcomeFragment, MainFragment, AccountFragment, SettingsFragment, and the Messaging fragments can each be committed into a container. The view each one returns should then have that container as its parent. If a fragment inflates with attachToRoot set, or returns a wrapper rather than its own root, the parent check fails or the transaction throws. I expect a few onCreateView implementations to need adjusting so the returned root is attached only by the fragment manager. Because each fragment is added with commitNow, the fragments must also cope with being hosted by MainActivity without arguments they might otherwise expect. Any that read required arguments may need a sensible default.

The tests should pin down the behaviour the user sees. For logout, the test opens the fourth account row, confirms the logout dialog, recreates the screen, leaves it, and queues a second logout. After the jobs run, the recreated instance must be finishing and AccountService must return no accounts. For send, the test picks the single recipient and fills in a subject and body. After confirming and leaving, the compose activity must be finishing and the server must hold exactly one message in "Sent".

For cost, a contact added on the server at 0.1 and synced must come back equal to BigDecimal("0.1"). For fragments, the test loops over every screen fragment, commits each into android.R.id.content, and asserts its view's parent is that container. That catches any fragment that still inflates into its own parent.